The coroutine body behind MenuActivity's home data load is hard to read and maintain. It is written against short, unexplained type and method names such as x.l, x.n.d, p_2, b0_2 and single-letter overrides d, h and k. Nobody can tell at a glance what it extends, what its methods mean, or how it fits the coroutine machinery. It should read as an ordinary Kotlin coroutine lambda using the standard library and kotlinx.coroutines types and method names. The sibling coroutine bodies that are being cleaned up the same way should match it. What it does must stay exactly the same.

Right now HomeDataCoroutine extends x.n.j.a.h and implements p_2<b0_2, x.n.d<? super l>, Object>, with an x.n.j.a.e annotation carrying the debug metadata. It overrides d, h and k. From how they are used, d builds a fresh instance from a completion, h casts its second argument to x.n.d, builds an instance and runs k with l.a, and k is the body. The body checks the result, builds the six ListItems rows from RemoteContentSource, and launches a nested PublishHomeRowsCoroutine on Dispatchers.getMain() that sets the rows on channels. The shape is plainly a suspend lambda. The names are just unclear, so every reader has to map them back by hand.

The need is readability, not behaviour. Reading the roles off the code, x.l with its singleton l.a acts as kotlin.Unit and Unit.INSTANCE. x.n.d is Continuation, p_2 is Function2, and b0_2 is CoroutineScope. x.n.j.a.h is SuspendLambda and x.n.j.a.e is DebugMetadata. The methods d, h and k correspond to create, invoke and invokeSuspend. I am rewriting both the outer class and the local PublishHomeRowsCoroutine against those real types. The annotation values, the row construction and the launch call stay exactly as they are.

I could add a comment table explaining each short name and leave the code alone, but that keeps the confusion in every signature. It also would not let the compiler check that these classes really line up with SuspendLambda and Function2. Using the real types does. The super(2, completion) call must then match SuspendLambda's arity constructor. create(Object, Continuation<?>) and invokeSuspend(Object) must really override the base class methods, and @Override will complain if they do not. Narrowing invoke to take CoroutineScope and Continuation<? super Unit> removes the manual cast of the completion inside h, since the generic Function2 signature already types it.

One subtlety is the nested class's invoke. Unlike the outer one, it does not create a new instance and call invokeSuspend. Instead it reads the completion's context, calls HttpUtils.throwOnFailure on Unit and sets channels directly. I keep that body as it is and only retype it. Changing what invoke does is outside this cleanup. The constructor's unused list argument and the captured rows stay too, so the nested create still passes rows through.

This cannot be done to one file in isolation. LoadChainesDataCoroutine, ShowEmptyCoroutine, InitDataCoroutine2 and the other bodies of the same shape need the same treatment. Then no class implements p_2 while another implements Function2 for the same launcher. HttpUtils.launch$default receives these objects, and I still need to check that its parameter type accepts a Function2 and a CoroutineScope from HttpUtils.createScope. If it is declared against the old short types, it has to change in the same pass. The same goes for anything else that calls d, h or k by name. A project-wide search for those references and imports of p.a.b0_2, x.l and x.p.b.p_2 should come back empty afterwards.

For testing, compilation is the first guard, because the overrides now have to match the real base class. Beyond that, a test should run the body through invokeSuspend with Unit.INSTANCE. It should check that it returns Unit.INSTANCE and that, once the main dispatcher runs, channels holds the same six rows as before. The ids should run 1 through 6, with the replay and web rows loaded with 10 items and the slide row with 3 placeholders. It should also confirm that invoke on the outer class returns Unit.INSTANCE.